The interface that receives the web page's application calls is hard to work with. Its method names (getUnit, postMessage, putPreference, setLoadingState and the like) do not say which bridge key each one serves. Several parameter names hide what the arguments carry, such as whether the strings are mail fields or version numbers. Implementers have to guess the mapping, and a wrong guess quietly mishandles a page request. I want each method named after the bridge key it serves, with parameters named for what the page sends. The page-push parameters should accept map values of any type.

Today JsApplicationHandler declares eighteen methods with generic names. They read like a browser-control API: close, reload, refresh, setTitle, setUrl, evaluateScript, sendMessage. The page actually speaks a fixed set of bridge keys, and nothing in the declarations ties a method to its key. Some shapes look plausible but are misleading. evaluateScript takes three strings, and putPreference carries a comment warning that its value comes before its key. The status-bar call names its last int spinnerState. I also want Unit to come from kotlin, not from the unclear fb package.

I am renaming in place rather than adding a mapping layer on top. A translation table next to misleading names would keep the confusion and double the places a key can go wrong. The new method set is still eighteen methods, one per key. handleInputEvent keeps the nullable Unit return. getAppInfo, getStatusBar and getUserInfo keep their non-null returns. mailTo takes to, subject and body, and pushToNativeFeedback takes moduleVersion and firmVersion in that order. setBottomStatusBar takes a color int and isDisplay. setStatusBar keeps its nullable Integer color, and its last int becomes flags. pushToNativePage widens its map to Map<String, ?>, which lines up with StringMapTypeToken now extending TypeToken<Map<String, ?>>. I am rewriting the doc comment to describe the interface as the page's application calls, one per key. The argument-order note goes away with putPreference.

Every implementer and whatever dispatches bridge keys to this interface probably needs updating in step, and that still needs a look. The sibling interfaces VideoControl, JsCallbackRegistry and WebBridgeCallbacks get the same treatment. A test should dispatch each key with sample arguments and assert that the matching method receives them in order. It should also check that a null status-bar color and non-string map values reach their methods unchanged.